When a web service call fails on the DTH recharge screen, nothing happens. The progress spinner keeps spinning and the user gets no feedback. Failures should show a short error message and clear the progress indicator. Closing the result dialog should fully release it instead of only hiding it.

In DTH, each of the two asynchronous web service calls passes a callback whose onError() is empty. On a failure, customProgress stays on screen and the user is stuck with no hint of what went wrong. I can handle this in the callback itself. I'll show a short "Error" Toast and call customProgress.hideProgress(), which means DTH needs the Toast import. The same empty handler appears in Forgot, TransferMoney, ChangePin, ChangePwd, SendMoney, Prepaid and Postpaid, so I'm applying the same fix across them for consistency.

The OK button on the message dialog calls alertDialog.hide(). That only makes the dialog invisible; it is never dismissed, so it can leak its window when the activity finishes. I'll switch it to dismiss().

A test should force a service failure on DTH and check two things: the spinner disappears and the Toast appears. It should also confirm that pressing OK removes the dialog entirely.